In SearchThread, the FilterSettings object that restricts search results is stored in a field called resultListener and passed in through setResultListener. The name suggests a callback, not a filter, so anyone reading the search code or MainUI is misled about what it does. Naming should say plainly that this is the result filter.

Today SearchThread keeps a FilterSettings in a field named resultListener. MainUI sets it through setResultListener(filterSettings). It is handed to indexer.search in two places: the normal search path and the path that runs after indexing finishes, where the type and path filters are empty strings. Nothing about it listens for anything. The real callback is the separate SearchCallback field, so two "listener-ish" names sit side by side and only one of them is a listener. I'm renaming the field to filter and the setter to setFilter, which matches the FilterSettings type and the filterSettings parameter.

This is a pure rename, so search behaviour should not change. The only caller I know of is the one in MainUI, which switches to setFilter at the same time. I still need to search the project for any other calls to setResultListener, because a leftover one would stop compiling. I'm not adding a deprecated alias, since SearchThread is final and the usage looks internal. No new test is needed. The existing searches should still receive the same FilterSettings instance in both indexer.search paths.